The free page builds its item list from TF8 entries, but the method that turns TF8 entries into items always returns an empty list, so the page shows nothing. It should return the matching Taobao items, each carrying its TF8 data. One bad lookup should not break the whole page.

Right now getFreePageItemsByTF8Items ignores its input and hands back an empty ArrayList, so any caller building the free page from TF8 records gets no items. The class already holds an itemManager, and getTaobaoItemByIId2 looks up an Item by Taobao id. ItemTF8 exposes getTbItemId, and Item probably accepts setItemTF8. So I can walk the list, fetch each item, attach its TF8 record and collect it.

The lookup throws ManagerException, so I catch it per entry, log the failing id through the existing log, and move on. A single failure then drops only that entry and the rest of the page still builds. A null result is skipped the same way. Output order follows the input order. Sizing the list to the input is just a hint. A null input list would still throw, and I'm not guarding against that here. A test should check order, that TF8 gets attached, and that entries that fail or come back null are skipped.